The shared date-time helpers in DateTimeUtils are moving to a receiver style, so a duration or date is the thing you call on rather than an argument you pass in. The match detail countdown still calls getDuration and getCountDownTimeModel the old way, passing the date and the milliseconds as arguments. It needs to follow the new shape so the module keeps building. The countdown must look and behave exactly as it does today: the same days view, the same per-second hours, minutes and seconds, and the same fallback when there is no date.

MatchDetailCountdownComponent works out the duration once, inside a keyless remember, by calling DateTimeUtils.getDuration(date, DateTimeUtils.getCurrentDateTime()). A null date falls back to 0L. It then reads days from DateTimeUtils.getCountDownTimeModel(duration). If days is above zero it shows a single day item, and that item calls getCountDownTimeModel(milis = duration) again. Otherwise a loop recomputes the remaining time from the clock on every tick and stores it in currentDuration. Hours, minutes and seconds are each read through getCountDownTimeModel(milis = currentDuration.longValue). Every one of these calls assumes the old argument-taking signatures, which DateTimeUtils is moving away from. The other callers are switching to member imports such as DateTimeUtils.convertToDateString and getCreatedTimeDurationString, so the helpers are probably now extensions declared inside the object.

The smallest fix is to import getCountDownTimeModel and getDuration from DateTimeUtils and call them on their receivers. That gives date.getDuration(DateTimeUtils.getCurrentDateTime()) and duration.getCountDownTimeModel() or currentDuration.longValue.getCountDownTimeModel(). I considered keeping thin wrappers in DateTimeUtils that take arguments. That would leave two ways to do the same thing, and the other call sites are already moving to the receiver form, so I am not doing it. getCurrentDateTime is still called through the object, so the plain DateTimeUtils import stays. Inside date?.let the parameter date is already smart-cast to non-null, so calling getDuration on it directly is fine.

The behaviour has to stay the same, and that includes the quirks the comments describe. The remember still has no key, so a later change of date is still not picked up. A null date still gives 0 and takes the hours/minutes/seconds branch. The days == 1L check still chooses the singular label. The tick still reads the clock again rather than subtracting a fixed step. I am only changing the call form here and leaving the control flow alone. The day item still builds its own count model instead of reusing days, and I keep that as it is.

Other call sites that use the old DateTimeUtils signatures need the same treatment. Those are the sport home item description and the mobile match detail status display. Any unshown screens that call these helpers still need a look. A test should fix the rendered output for three cases. A date several days ahead should show the day count with the plural label. A date under a day ahead should show zero-padded hours, minutes and seconds. A null date should show all zeros.